In the ringtone save screen, the list the user taps to choose a speech language is held in a field named `postfixList`, and its row labels are in `postfixLabels`. Those rows are languages and locales such as "US (English)", "Canada" and "Germany", not postfixes. The names mislead anyone reading the play handler or writing tests against the screen. Give the field and the label array names that say they hold the language choices. Nothing the user sees should change, and the existing tests should keep working once they use the new names.

The activity keeps a RecyclerView field, `postfixList`, and a string array, `postfixLabels`, which fills it through `PostfixlistAdapter`. The doc comment on the array already says its row order must match the languageIndex branches in the play handler. Row 0 is Locale.US, row 8 is Locale.CHINESE, and a tapped row's position becomes languageIndex directly. So both members are the language selector in everything but name. The "postfix" wording probably comes from the earlier screen in the flow, which does deal with name postfixes, and it makes this screen read as if it were about the same thing.

I'll rename the field to `languageList` and the array to `languageLabels`. I'll also rename the local GridLayoutManager in onCreate to match, so the setup block reads consistently. The other places that touch these names need updating too: the clear button's handler, which resets the selection and sets a fresh adapter; `onBindViewHolder`, which reads a label by position; `getItemCount`; and the adapter's doc comment, which names the array. The view id `R.id.rvPostfix` stays as it is, because renaming it would mean editing the layout XML, and the gain here is in the Java names. The adapter class name `PostfixlistAdapter` and the `PostfixPos` field also stay for now. Renaming them too would be reasonable, but it widens the change. I'd rather keep it to the two public members, one of which tests already reach into.

Both members are public, so anything outside the activity that refers to them breaks at compile time. The NameToneTest class calls `pick(save.postfixList, ...)` in at least two places, and those calls must move to `languageList`. I should search the project for any other reference to the old names before finishing. A compile error will catch the rest, so there's no risk of a silent mismatch. There is one subtlety: the row order and count must not change, because languageIndex is a bare position. This is a pure rename, so the array contents stay exactly as they are.

Behaviour does not change. The same adapter is attached, the same labels are bound, the green highlight for the selected row is untouched, and the comment about setting langText before the watcher is attached still holds.

For tests, the existing ones already pin what matters. Picking row 5 sets langText to "UK", and playing then speaks the expected text. Picking row 2 after a play, then pressing save, still gives the "Please first play ringtone" toast. If these pass against `languageList`, the rename kept the row-to-locale mapping and the save guard intact.